The date picker that the shared toolbar opens is part of the toolbar's own layout today. Screens such as the Analytics tab want the picker to be a separate view that sits just below the toolbar and lies over the screen's content, so the toolbar no longer carries the picker inside it. The calendar button, close button and date text should keep working as they do now: they open and close the picker, keep the tab and date-change logging, and keep the elevation behaviour. Pull-to-refresh on the Analytics tab should still fetch new data and show it.

Right now ToolbarView reaches the picker through binding.datePicker. The generated CustomToolbarBinding treats date_picker as one of its nine required views and fails with the missing-view error if it is absent. The callbacks for date changes and tab selection are attached in the init path. onCalendarClicked calls show on the picker and onCalendarCloseClicked calls hide. Because the picker belongs to the toolbar's own layout, it is laid out as part of the toolbar, and I can't place it over the screen's content the way the Analytics tab needs.

My plan is to take the picker out of custom_toolbar and expect each screen's layout to hold a date_picker view next to the toolbar. The toolbar looks it up in its attach code, where setView and activate run, with ((View) getParent()).findViewById(R.id.date_picker). That happens after the parent exists, so the lookup works there and would not work in the constructor. I considered letting each screen pass the picker in, but a lookup by the shared ID keeps the screens unchanged apart from their layouts. init runs before attach, so I keep building the callbacks in init, store them in a datePickerCallbacks field, and hand them to the picker once it is found. The show and hide calls then go through the stored datePicker field and not through the binding.

Edge cases follow from this. findViewById searches only the parent's subtree, so the picker has to be a sibling of the toolbar or sit inside that parent. A screen that lacks it makes setCallbacks throw on attach, and a click before attach reaches no listener, since the click listeners are set in the same attach code. I need to check every layout that uses a ToolbarView subclass and add the picker there. The binding has to lose its datePicker field, constructor parameter and lookup, and its comments should say eight views, not nine. Once the view is gone from custom_toolbar the DatePickerView import is no longer used. ToolbarView needs an android.view.View import for the cast.

For tests, the Analytics details test should show the picker still opening and logging from the toolbar. It should also check that a pull on the tab's refresher asks the server again and shows the new total. Robolectric doesn't draw frames, so the spinner animation, which triggers the refresh when it ends, only runs if the test drives touch events from the window and draws the window itself, with its drawing clock kept in step with the looper.